The generic field names on our view bindings (titleText, subtitle, footer, label, icon) say nothing about what each view shows. In the Wi‑Fi record list, "titleText" holds the network name and "subtitle" holds the password. We want names that describe the content, so nobody fills the wrong view.

Right now WifiRecordAdapter's binder puts bean.getWifiName() into binding.titleText and bean.getWifiPwd() into binding.subtitle. It then attaches click and long-click listeners to binding.panel, using callbacks that are read at bind time. The names are generic and the same ones are reused across several bindings. ConstraintDualBinding's constructor takes icon, titleText, line, subtitle and footer, and the positional order is the only thing tying them to the layout. That makes mixups easy: the sixth argument is stored as subtitle, yet it is really the password. I'm renaming the binding fields to tvName and tvPwd, and the unused parameters to ivEdit, tvNameTitle and tvPwdTitle. The constructor's doc comment changes to match.

The adapter only needs its two setText calls pointed at tvName and tvPwd. panel and the listener wiring stay as they are. Every other user of these bindings has to be updated too: the dialogs, the detail activity and DeviceAdapter. Beyond that, any other callers of these bindings still need checking. A test should bind a bean and assert that the name lands in tvName and the password in tvPwd.